On the note detail screen the gift ("打赏") tab is broken in several ways. The gift list is never loaded when the screen opens or resumes. Pulling up on the gift tab does nothing, and the pull-to-refresh spinner can stay stuck when a request fails. If the note detail request fails, the screen is left half-initialised. Tapping the share button before the note has loaded can crash. The gift list should load with the page and page further on pull-up, like comments do. Failures should end the refresh cleanly, and sharing should wait until the note is available.

In the resume path the activity resets `page` and `giftPage` to 1 and calls `initData()`, but nothing in that path fetches gifts. So `noteGiftList` stays empty until some other path fills it. `onPullUpToRefresh` only calls `getNoteDetail(REFRESH_NOTE_LIST)` when `listviewType != NOTE_GIFT`. Its comment even says the gift tab gets no request, so pulling on that tab leaves the spinner running. The gift request's `onFailure` only prints the stack trace, and so does the failure handler of the note detail request. Neither ends the refresh or updates the UI. In `onClick`, the `R.id.right_iv` branch builds share text from `noteDetailEntity`, which is probably still null before the detail request returns.

My plan is to call `getNoteGift(giftPage)` on resume, but only when `noteId` is non-empty, since the request is meaningless without it. In the pull-up handler I'll add an else branch that requests the next gift page, so each tab pages its own data. I'll leave the comment branch as it is. In the gift request's failure callback I'll call `pull_refresh_list.onRefreshComplete()`. For the note detail failure, I'll route into the existing success handlers with null: `initUI(null)` for `INIT_NOTE_LIST` and `refreshCommentList(null)` otherwise. That reuses their cleanup instead of duplicating it. I need to check that both handle a null argument, and that `refreshCommentList` completes the refresh on that path. In the comment refresh path I'll also call `updateListViewState()` after `notifyDataSetChanged()`, so the list state matches the updated adapter. For sharing, I'll skip the branch when `noteDetailEntity` is null rather than share empty text.

Tests should cover the following. Resuming with a valid `noteId` issues a gift request for page 1, and an empty `noteId` issues none. Pull-up on the gift tab requests gifts, not comments. A failed gift or detail request leaves the list not refreshing. Tapping share before the detail arrives does nothing.